Many analytics call sites assign `Unit.INSTANCE` to a local right before logging an event, and the value is never read. In PaintingAdCallback's ad-break branches this happens just before the "AdsBreak_AdShow" event. The dead assignments add noise and can trigger unused-variable warnings. The aim is to drop them without changing which events fire or what they carry.

In both ad-break branches of PaintingAdCallback, the rewarded one and the `cardEventAd.isLoaded()` one, the code shows the reward ad, builds a bundle with `UiAndLogHelpers.bundleOf("type", ...)`, and then stores `Unit.INSTANCE` in a local `helper`. After that it calls `reporter.dispatchEvent(bundleOf, "AdsBreak_AdShow")`. Nothing reads `helper`, and reading the `Unit.INSTANCE` field has no visible side effect. So deleting those two lines is a pure cleanup. Reporting the event some other way, or wrapping it in a helper, would be a wider change than this needs.

The same dead local sits in many other analytics call sites and in the synchronized blocks of DispatchRunnable7. I'll remove it everywhere with the same narrow edit. I'll keep the order of operations, the event names and the bundle contents exactly as they are, and I'll check that every `Unit` import that becomes unused gets cleaned up too. A test should confirm that each branch still dispatches "AdsBreak_AdShow" once, with type "rewarded" or "interstitial".